On the Find screen, tapping the add/play video control with no card ready always jumps straight to the history list. Users who have no suitable card in history cannot shoot one from here. They want a choice between shooting a new card for Find and picking one from history. Cards shot this way need to be recognisable as Find uploads, so the upload is reported correctly. The result screen's chat button currently does nothing and should open a chat with the found user. An exchange entry on the Find screen should also lead somewhere.

Today onFindAddOrPlayVideo has three branches. On the result fragment it plays the found user's video. When videofrom is not from_none it plays the card if ready, or shows msg_find_video_noready. Otherwise it calls jumpHistoryFrament unconditionally. I'm replacing only that last branch. I'll show a PopConfirmMore built from a new string array, find_add_video. Index 0 launches ST.shot_from_find(FindActivity.this) and any other index falls back to jumpHistoryFrament, so the old path is still one tap away. The ConfirmListener's confirmSubmit, confirmMid and confirmCancel have nothing to do here, so they stay empty. Dismissing the popup should leave the screen unchanged. I'll update the method comment to match.

Shots started from Find have to be tied back to this screen. FindCallbackImpl gets a token() override returning 4 so uploads of Find cards carry that token. In VideoUploadModule, the upload result for non-public tokens is now reported right after the cover copy, while public uploads wait for the write answer. Whether token 4 counts as public depends on isPublicToken, which I still need to check. Otherwise the Find callback may hear about the upload at a different moment than I expect. The base callback class probably declares token(); that needs a look.

onGoChatPage is currently empty. It will call ChatRoomActivity.startMe with mFindResultInfo.uvid as both the target and the last argument, plus type 1. The meaning of those arguments should be confirmed against startMe. mFindResultInfo may be null if the button is reachable outside the result fragment, so I should check the layout. onGoExchange opens ExchangeActivity via sA, and the layout must reference it.

Tests should confirm three things. With no card, the popup appears, and choosing item 0 starts the shot flow while item 1 opens history. Uploads from Find report token 4 and fire their result exactly once. The chat button opens the found user's room.